Clamping code across the project calls a homemade MathUtils helper that comes in several spellings: clamp, coerceIn and clampInt. We want every clamp to go through one shared, standard bounds routine, so behaviour is consistent and the ad-hoc helper can eventually be dropped. Animatable2's per-component bounds check is one of the call sites.

In Animatable2, the loop over the vector's components checks each value against lower.get(i) and upper.get(i). Only when a value falls outside that range does it set the clamped value back through MathUtils.clamp and mark z true, so the vector is converted back only if something changed. The problem is not that this clamp is wrong. It is that clamping is spread across MathUtils.clamp, MathUtils.coerceIn and MathUtils.clampInt in different classes. I am moving every call site to kotlin.ranges.RangesKt.coerceIn, which has int, long and float overloads, rather than tidying MathUtils into one name.

Here that means adding the RangesKt import and swapping the single call. The outer condition already rules out values that are in range, so nothing else changes. Because coerceIn throws when the minimum is greater than the maximum, it is probably worth checking whether lower can ever exceed upper for a component. A test should cover a vector with one component below lower and one above upper, and check both end up on the bound with z set. It should also cover an in-range vector and check it is left alone.